In CheckInStateCreator, the value handed to the check-in and countdown card factories is called `bookingReference` everywhere. It is actually the flight's id (`flight.flightId`). A comment even has to explain that the flight id "is what gets passed on as the booking reference." The name misleads anyone reading or changing the card-creation path into thinking a real booking reference travels through it. I want the parameters and the local value to be named for what they hold. Which factory gets called, and with what, must not change.

In `createState` the code reads `flight.flightId` into a local named `bookingReference`. That value goes to `createBeforeFlightState` for `BEFORE_FLIGHT` and to `createCheckInState` for `CHECKIN`, `BAGGAGE_DROP`, `TRANSFER` and `BOARDING`. Both private helpers take a `bookingReference: String` parameter and pass it straight on. `createCheckInState` sends it to `checkInAvailableFactory.createCardForCyroZo` for `NONE`, to `createCardForCyroZoAlt` for `SOME`, and to `checkInSuccessfulFactory.createFlightCard` for `ALL`. `createBeforeFlightState` sends it to `checkInUpcomingFactory.createCountdownCard`. So the only problem is naming. The value is a flight id the whole way through, and the existing comment is there only to cover the mismatch.

I'll rename the local and both helper parameters to `flightId` and update every call site inside this class. An alternative would be to fetch a real booking reference and pass that instead. That changes behaviour and depends on what the factories actually expect, so it isn't my call here. The positional argument order stays as it is, so each factory still gets the same value in the same slot.

The two helpers are private, so no caller outside this class can break. The factories' own parameter names may still say "booking reference", and they probably deserve a look, but I'm leaving them alone. The post-flight branch doesn't take this value. Its comment mentions "booking reference" only to say it isn't passed, so that comment can stay. The comment above the local should probably be reworded to match the new name. Since behaviour doesn't change, the existing tests should pass unchanged. Any test worth keeping here should check that each phase and check-in status still sends `flight.flightId` to the right factory method.